The carousel view-binding classes look up their child views through nonstandard id holders such as `R.CoreViewIds` and `R.ViewIds`. They should use the module's standard `R.id` ids instead, so that the bindings resolve against the ids the layouts actually declare and the module builds consistently.

Right now `LayoutCarouselCorner169Binding.bind` fills `id` from `R.CoreViewIds` before each `findChildViewById` call, for fl_container, ivImg, tvTitle and video_player_container. The sibling carousel bindings do the same, and one uses `R.ViewIds`. It is unclear why these holders exist. View-binding ids normally live in `R.id`, and mixing holders risks lookups that fail to compile or that point at a different id than the layout's. My fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are.

I am not touching the `missingId` labeled-block structure. The lookup order still decides which id ends up in the error message, so only the source of each id changes. The same edit goes across all the carousel bindings, and in one of them I also fix a comment that names the old holder. Before deleting the old holders, I still need to check whether anything else references them. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing view throws with that view's resource name.